The video list adapter goes wrong when topic data is replaced. If the new list has a different number of topics, the rows drift out of sync with the data, because only a fixed range of existing positions is refreshed. Recycled cells with an empty avatar URL can also end up showing a stranger's avatar. After a data update, both the rows and the avatars should be correct.

Right now setData swaps in the new mData and then calls notifyItemRangeChanged(1, getItemCount()-1). That tells RecyclerView the items still exist and only their contents changed. It works only when the old and new counts are equal. When the topic count grows or shrinks, RecyclerView's bookkeeping no longer matches getItemCount(), so rows go stale or layout becomes inconsistent. Working out exact inserts and removals would need the old size and a per-item diff, which the adapter does not track. So I'll use notifyDataSetChanged(), which rebinds everything, header included. That costs a little but is correct whatever the count.

The avatar problem comes from the empty-string branch. It sets the default bitmap directly, but a Glide load started when the recycled holder was bound earlier may still be in flight. When that load finishes, it overwrites the default. Calling Glide.clear on mCi_head first cancels the load. A null header still goes to Glide, and I'm leaving that as it is. The sibling adapters need the same clear. A test should cover shrinking and growing the topic list, and recycling a cell from a real URL to an empty one.